The card-charge screen binds its toolbar include through a holder type, AppBarHolder, imported from a loose `appbar` package. That holder is not the app's own toolbar binding. The screen should hold the project's generated toolbar binding under `kr.co.lanvavel.hdgm.databinding`, so every screen uses one consistent, resolvable toolbar type.

CardChargeBinding takes the toolbar from slot 6 of the bindings array. When that slot is non-null it calls AppBarHolder.bind on the view, and otherwise appBar stays null. The trouble is the type. AppBarHolder comes from a package called `appbar`, and sibling bindings import it from different packages such as `app.appbar` and `toolbar`. There is no single type behind them, so the toolbar field cannot line up with the real generated binding. The fix is to import HpToolbarBinding from the project's databinding package and bind through its static bind(View). The null check on slot 6 stays exactly as it is, so a layout without a toolbar still yields null.

Other code has to change as well. Bindings that pass appBar to a base class, and the base constructors that take it, must switch to the same type. The toolbar web screen instead binds to the popup variant, HpToolbarPopupBinding. A test should check two things: slot 6 present gives a non-null HpToolbarBinding, and slot 6 absent leaves appBar null.